Links that leave the SDK are opened in two places, and the two behave differently. One is the ad click handler in AdManager. The other is WebHelper, when the HTML5 game's WebView navigates to a foreign host. WebHelper uses the view's context and only prints a stack trace on failure. The ad click path uses the application context and logs through SenLogger. Both places should open external links the same way and report failures the same way.

In AdManager's click handling, the target is chosen as finalJumpUrl, then appstoreUrl, then clickUrl. It is opened with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, but only when appContext is non-null. ActivityNotFoundException is caught and logged via SenLogger as "nothing opens". WebHelper's shouldOverride path keeps same-scheme, same-authority URLs in the WebView. Anything else it sends to the system with the WebView's own context, and it only calls printStackTrace when nothing can handle the intent. That is a second copy of the same logic, and its failure handling is weaker.

I am moving the intent logic into a public openOutside(String) on AdManager. The click handler will call it when target is non-empty. WebHelper will call it through AdManager.getInstance() with the raw url string, and its Intent and ActivityNotFoundException imports go away. One thing to accept: WebHelper will then depend on appContext being set. If it is null, the link is silently ignored instead of launched from the view's context. The click flow still notifies listeners via tellRewarded afterwards. Tests should pin down that a foreign-host URL in WebHelper reaches openOutside, that same-host URLs still load in the WebView, and that a URL no app can open gets logged instead of crashing.